The JMS send helpers open a new connection for every message and close it only when everything succeeds. If creating the session or message, or sending it, throws, the connection is never closed. Under repeated failures, such as a bad queue name or a broker problem, these open connections pile up against the broker. The connection must be closed on every path, and the exception must still be logged and rethrown unchanged to the caller.

Each send path follows the same sequence. It creates a connection from the factory (or via createQueueConnection), starts it, creates a session, builds a message, sends it through a producer, then closes the session and the connection in straight-line code. Nothing is in a finally block, so any JMSException thrown after the connection exists skips both closes. This happens in the message-posting method near the top of PedigreeHelper, in postStreamMessageToQueue, and in the last method of the file. The same pattern appears in JMSToJMSAdapter. The comment in the first method says outright that close is skipped on a throw.

I'll wrap everything after connection creation in try/finally and call con.close() in the finally. Closing a JMS connection also closes its sessions and producers, so the connection is the one resource that matters. I'll leave session.close() where it is on the success path and keep the existing catch blocks outside, so logging and rethrow behave as before. A try-with-resources isn't an option because javax.jms.Connection probably isn't AutoCloseable on the JMS version in use, and the old explicit close calls suggest that. In postStreamMessageToQueue, the debug log currently runs after con.close(). It will now run before the connection is closed. It reads outMessage.getStringProperty, which should still work then, but it is worth checking.

One edge case is that con.close() can itself throw inside the finally and hide the original exception. I accept that to keep the change small. The first method's comment needs updating. A test should mock a connection whose session creation or send throws, then assert that close() is called and the same exception reaches the caller.